The course summary screens no longer build against the current base extension module. The feedback step in the course summary still calls click and drawable helpers under their old names and in their old receiver form, and the neighbouring summary views have the same problem with their click, colour and animation calls. I want these screens to compile again against the consolidated helper API without any visible change in behaviour. The feedback choices, the Skip and Continue flow, the stored "feedback_show" timestamp and the analytics events must all work exactly as they do now.

CourseFeedbackView inflates TrainActivityCourseFeedbackBinding from the activity's layout inflater and wires five things. There are three option rows, conStickTo, conToReduce and conToStrength. Each one records its label text as comment, sets exactly one of stickValue, reduceValue and strengthValue to "1" and the other two to "0", swaps the checked and unchecked icons across ivContinue, ivReduce and ivElevated, and enables btnContinue. There is also a Skip button, which tracks "c_skip_111" and then goes to the next stage when hasNext is true, and a Continue button whose label is "继续" or "完成" depending on hasNext. Continue writes "feedback_show" into KvStore. All of this is registered through setOnSafeClickListener, and the icons come from activity.loadDrawable.

The problem is that the base extension package no longer offers those helpers in that form. Click handling has been unified under a single safe-click extension, onSafeClick. Resource lookups have moved to plain functions that take the context as their first argument: drawableOf(context, id) for drawables, and colorOf for colours in the other views. The old imports, loadDrawable and setOnSafeClickListener, now leave this file unable to compile. The sibling summary views fail in the same way, through tap, onViewClick and contextColor.

I'm choosing a mechanical rename at each call site. I could add local shims that bring back the old names. That would keep this file byte-for-byte unchanged, but it would also keep three click vocabularies alive across the summary package, and unifying them is the whole point of consolidating the helpers. Each call maps one-to-one, so I'll switch the imports, replace every setOnSafeClickListener with onSafeClick, and turn activity.loadDrawable(id) into drawableOf(activity, id). None of the logic inside the lambdas changes: the flag assignments, the comment capture, the icon order, the enabling of btnContinue, the tracking call, and the rule that only Continue stores the timestamp.

There are a few details to confirm before I trust the rename. First, onSafeClick should debounce the same way setOnSafeClickListener did, so that a double tap on Continue still can't advance two stages. I need to read its implementation rather than assume. Second, drawableOf may return a nullable Drawable. That is fine here, because setImageDrawable accepts null, but a missing resource would then quietly clear the icon where it might have failed before. Third, the binding is inflated again on every getView call. The listeners therefore attach to the fresh views each time, and that stays correct as long as onSafeClick only installs a listener and keeps no per-instance state somewhere else.

The other summary views need the same treatment in this pass, or the module still won't build. WeeklyStandardView and WeeklyNonstandardView move from onViewClick to onSafeClick, and StageNonstandardView moves from tap to it. The unclear v() call on the lottie views becomes playAnimation(). The ViewAnimations helper becomes the fadeInFromBottom extension. The ViaDialogWithTrack block switches to property assignments. The TrainService calls go through startWalkCourse with positional arguments. WeeklyStandardView also needs small private accessors so that btnContinue and btnShare resolve to the layout's continueButton and shareButton. I'll also check that nothing else in the module still imports the retired names.

A test should pin down the behaviour that must not drift. Tapping each option leaves exactly one of the three values at "1" and the others at "0", shows the checked icon only on the matching image view, and enables Continue. Before any choice, all three values stay "0". The Continue label follows hasNext. Tapping Continue writes "feedback_show", while tapping Skip leaves it unchanged and still fires "c_skip_111". Finally, two rapid taps on Continue should advance only once, which is what actually exercises the debounce in onSafeClick.